The outfits screen has fallen out of step with how outfit images and category ordering now work. List and grid cells, and the "download selected" action, still use an outfit's stored cover path instead of the image location derived from the outfit's name. Ties in category-based sorting still read an order index the category API no longer uses. Thumbnails, gallery saves and sort order should follow the current conventions.

Right now both OutfitListItem and OutfitGridItem receive o.coverPath as their image argument, and downloadItems passes outfit.coverPath straight to ImageManager.saveToGallery. The comparator's tie-break casts both sides to Item2 and compares getCategory()?.getOrderIndex(), with uncategorized items falling back to Int.MAX_VALUE. Neighbouring screens are moving to the current model API in the same pass (availableCombinations, Season.toCsv, and so on), so this activity probably needs the same treatment. Outfit images are keyed by the outfit's name. The cells get o.name and resolve it themselves. For saving, I build the full file location with ImageManager.getDefaultImagePath(outfit.name), because saveToGallery needs a path, not a key.

For sorting I only swap getOrderIndex() for getPositionValue(). I keep the Int.MAX_VALUE fallback so uncategorized items still sort last, and equal primary results still fall through to the category comparison. I should check that outfit names are unique enough to act as image keys, and what happens when an outfit has no image file: the download should skip it or fail cleanly, not crash. Tests should check that a cell and a download resolve to the name-derived path, and that items tied on the primary key order by category position with uncategorized ones last.